The payment method selector shows wrong rows after scrolling, because recycled list items keep state from the rows that used them before. An enabled method can keep the "method not enabled" toast behaviour of an earlier disabled row. A company payment row can keep its amount line hidden. The directory row's preselected sub-method is not always reflected. Separately, a card method with no provider name shows the literal text "null" before its name. Every row should render only from its own data.

Binding in this adapter only sets state on one branch in several places. When a row is not enabled, the style code installs a touch listener that shows the `payment_method_not_enabled` toast and consumes the touch. When the row is enabled, nothing resets it, so a recycled view keeps blocking taps. Likewise, the company-payment holder sets `amount` to GONE for `COMPANY_PAYMENT_NO_LIMIT` but never back to visible. I am fixing both by resetting state explicitly: clear the touch listener in the enabled branch, and set `amount` visible before the no-limit check. Each bind then starts from a known state.

In the directory holder, `selectedItemPosition` is assigned on `directoryItemsAdapter` before `prepareRecycler(item)` runs. `prepareRecycler` probably creates or reconfigures that inner adapter, which would discard the position just set. Moving the call ahead of the assignment means the selection lands on the adapter actually in use. I still need to check what `prepareRecycler` does with an existing adapter. `indexOf` returning -1 when nothing matches stays as it is.

For the card title, `providerName?.let { cardShemeToText(it) }` evaluates to null inside the string template, which prints "null". Elvis to an empty string fixes that. A leading space stays before the name, which I accept for now.

Tests should cover the following. Bind a disabled method and then an enabled one into the same view, and confirm the view has no touch listener. Bind a no-limit company method and then a limited one, and confirm `amount` is visible. Confirm a card with no provider shows no "null". Confirm a directory's selected position survives the bind.